The adapter that binds sub-list rows in the RecyclerView still wraps every view lookup in an explicit cast. This covers the check box fetched by id and the TextViews fetched by column tag, both when values are bound and in the loops that paint row backgrounds. On the current Android SDK those lookups are generic, so the casts are redundant and the IDE and lint flag each one. The same noise appears across the other adapters and activities. We want these warnings gone and the binding code easier to read, with row text, check box visibility and colouring behaving exactly as they do now.

In onBindViewHolder, the code fetches the check box with holder.itemView.findViewById(R.id.chk) and casts the result to CheckBox. For each column index it calls findViewWithTag(String.valueOf(i)) and casts to TextView. That cast repeats in the alternating-colour loops, where even order numbers get colorlight and odd ones get colordark, and in the loops that paint columns grey or back to colordark. Since findViewById and findViewWithTag became generic methods returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and shows up as a warning.

The fix is purely mechanical. Where the result is assigned to a typed local such as CheckBox chk or TextView txtitem/txtitem1, I drop the cast and let inference supply the type. I am not adding a helper or wrapping the lookups in a utility. Each call site already reads clearly once the cast goes, and a helper would just be a new indirection for no gain. The sibling adapters and screens get the same cleanup at the same time, so the codebase stays consistent.

Behaviour should stay the same. A generic lookup that finds a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. A null result still flows through unchanged. The existing null guard on chk still decides whether the check box is made INVISIBLE. In the grey and colordark loops, findViewWithTag is checked for null before the assignment, and that check stays. The alternating-colour loops still assume every column index has a tagged TextView and would throw a NullPointerException on a missing one. That gap is outside the scope of this cleanup, and I leave it exactly as it is rather than mixing in a logic change.

One detail needs care. Inference only works where there is a typed target. In this file every call I touch is assigned to a declared local, so each keeps its type. I should check that nothing in this file chains a method directly onto a lookup result where the cast was doing real work. Such code would need a typed local first. Compiling the module confirms this, since any missing cast that mattered becomes an error instead of a silent change.

No new unit test is really warranted for a cast removal. What matters is that the project compiles against the current SDK without these warnings. An existing or manual check of the sub-list should still show the same things: column text in the tagged views, the check box hidden where it applies, rows alternating between the light and dark colours by order number, and rows turning grey and back to dark under the same conditions as before.